Listing ECS clusters across many regions is slow because the regions are queried one by one. There is also no way to tell whether a region was skipped because the credentials lack permission. The fix should gather clusters from all regions in one call, run the regions in parallel, and report afterwards whether access was denied anywhere, as the EC2, RDS and Beanstalk listings do.

Today `listAllClusters` takes an array of regions and returns a map keyed by region code. Its doc comment says it logs a failure and moves on to the next region. It also seems to mark a permission problem under an "AccessDeniedException" key in that map. A caller that wants every cluster ARN has to loop over the regions and merge the results by hand. I'll add a method to ECSRequests that reuses `listAllClusters` on a one-region array for each region. The per-region work goes through `AWSUtil.fromEachRegion`, the same helper the EC2, RDS and Beanstalk siblings now use for the parallel fan-out. That is better than rewriting the pagination logic.

A denial can be seen in two places: as the "AccessDeniedException" key from `listAllClusters`, or by the helper, which is given the shared `denied` flag. Either one sets it. I then copy that flag into an `accessRestricted` field that callers read through `isAccessRestricted()`. If a region has no entry in the map, `get` returns null. I still need to check how `fromEachRegion` handles a null return. Tests should cover two cases: ARNs merged across regions, and the flag set when any one region reports a denial.